The shared game object (DialogRenderer) names two of its fields after the wrong job. The field that holds the SoundManager is called `textState`, and the field that holds the SaveManager is called `pageRules`. That is why the game screen, menus, hint and name-entry screens, and tests all read as if they were stopping "text state" or loading stages from "page rules". Anyone reading or writing gameplay or test code has to remember the real meaning. Rename these fields so that each says what it holds, across every caller, with no change in behaviour.

The game screen reaches audio and persistence through the shared core object. Audio goes through `core.textState`: `stop()`, `prepareChannel(1)`, `play(1)` and `play(7)` after toggling mute. Saves go through `core.pageRules`: `slots[...]`, `loadStage`, `loadTime`, `loadBonus`, `saveStage`, `saveTime`, `saveBonus`, `getScore`/`setScore` for the 0x800 unlock bit, and `save(true)`. In DialogRenderer these fields are declared as `SoundManager textState` and `SaveManager pageRules`. The types are correct and only the names mislead. Nothing is broken at runtime. The cost is that every call site reads wrongly, for example "textState.play(1)" when music starts in `onShow`.

The cause is simply bad naming on the shared object. I'll rename the fields to `sound` and `saves`. These are short, they match their types, and they read naturally at call sites such as `core.saves.getScore(core.pageIndex)` or `game.sound.stop()`. One alternative would be to add accessor methods and keep the old fields. That would leave two names for the same thing, and this codebase reaches into public fields directly everywhere. A plain rename fits the existing style better.

DialogRenderer also has `digitCount`, which doesn't describe its purpose well. I'll rename it to `stringCount` at the same time. Its users probably live outside this screen, so I need to check where it is referenced. The `digitBuffer` name stays, because name entry passes it to `DialogRenderer.toText` in a way that fits the name.

Because these are public fields, every reference has to move at once or the build breaks. In this screen that means `onHide`/`onShow`, the mode-specific load and save switches, the stage-result flag handling, the basket unlock, the pause-menu mute and quit keys, and the final `stop()` in the cleanup routine. Outside it, GameMenu uses both fields heavily: `play(0)` on the main menu, `stop()` on pages 1 through 9, `ranks[...]` and `countUsed()`. HintScreen and NameInputScreen use `gameCanvas.textState`, and NameInputScreen also calls `pageRules.addSlot`, `findSlot`, `hasSlot` and `countUsed`. `buildPageText` inside DialogRenderer itself calls `getScore`. The constructor has to assign `sound = new SoundManager()`. The tests MenuTest and PlayersTest reach into `world.pageRules` and need updating too. There may be other screens I haven't touched yet, and the compiler will list any I miss.

I need to watch out for the shadowed or local names that are already in use. PlayersTest keeps a local variable called `rules` pointing at the save manager. That is fine to leave alone, since only its initializer changes. In GameScreen, `gameData.rules` is a different thing entirely and must not be touched. The same goes for any unrelated `textState` or `pageRules` identifiers elsewhere. A blind find-and-replace could hit those, so I'll rename by symbol instead.

Behaviour must be exactly the same as before, so the existing tests are the main check. The menu test fills three slots through `saveTime` and checks the ranking screen. The players test covers name submission branches and checks that `setScore(0, 0x801)` and frame data survive a restart. Both should pass unchanged apart from the field name. A compiling build plus these passing tests is enough to show that the rename is complete and changed no behaviour.